The start-screen tests do not fully check that each tab has its own menu. The store tab is only checked for what it lacks, not for what it offers. The theme-switch check fires its action through a menu built for an earlier tab, not the third tab's. The tests should confirm per-tab menus in both directions and drive each action from the tab that owns it.

In StartTest, the test for per-tab menus asserts only that the WellChosenFragment's menu has no action_manage, and that the first tab's menu does. An empty or broken store menu would still pass. I want to keep the store menu in a local and also assert that it has action_search, so the store is shown to bring its own entries and not just to be missing the shelf's. The theme test builds `menu` from an earlier tab, uses it for action_shelf_mode, then calls tab(a, 2) and discards the result before firing action_them1 on that same earlier menu. Whether that works depends on the earlier menu happening to hold the theme items. That goes against the point of per-tab menus.

I'll fire action_them1 on menu(tab(a, 2)), then idle the main looper and check that the "theme" pref equals R.style.AppTheme1, as before. The rest of the flow stays the same, including the activity being re-fetched from the controller. I'll also drop the unused ShadowToast import while I'm here.